The word-of-the-day screen's navigation handlers have misleading names. getPreviousDay and getNextDay sound like getters that return a date, but they are click handlers that step the screen to another day and fetch its word. Related local names are also off: nowDate holds the shown date, not today, and the part-of-speech grouping is called "sorted" though nothing is sorted. The click-listener parameters are named p0. Renaming these to describe what they do should make the fragment easier to read, with no change in behaviour.

In WordOfTheDayFragment, the methods bound to R.id.navigation_previous and R.id.navigation_next through @OnClick are named getPreviousDay and getNextDay. They return nothing. They check the date against FIRST_WOD_DATE or against today, call fetchWordForDate, and track an event. I want to rename them to showPreviousDay and showNextDay. Inside the previous-day handler, nowDate is really the currently shown date, and it only falls back to a new LocalDate() when currentDate is null, so shownDate is the better name. groupByPartOfSpeech builds a HashMap, which has no ordering, so calling the result sorted or sortedDefinitions is wrong. I'll name them groups and groupedDefinitions.

The view binder is the part that must change with the fragment. It calls target.getNextDay() and target.getPreviousDay() by name inside the DebouncingOnClickListener bodies, and it also repeats the method names in the description strings it passes to findRequiredView. Both the calls and those strings have to be updated, or the binder won't compile and its messages will name methods that no longer exist. While I'm editing these listeners I'll rename the doClick parameter from p0 to v. I'll do the same in the DictionaryFragment binder so both binders look alike.

This is a pure rename. The shouldFetch conditions, the isAfter and isBefore bounds, the debouncing, and the event tracking all stay as they are. A useful test taps previous and next and checks that the same dates are fetched as before, including the case where currentDate is null. It should also check that a rapid double tap still triggers only one fetch.